Several drawing-shape operations misbehave on edge inputs. Saving points with a thinning "slide" value keeps points at the wrong spacing. Moving the drawing to an anchor point whose number is beyond the last point fails instead of being ignored. Copying a shape into itself does not finish. A slide of 0 in the command that takes one is not rejected with a clear command error. I want all four fixed so scripts behave predictably and bad numbers give clean errors instead of crashes or hangs.

When points are written with thinning, separators always go out, and other points only when cslide % slide == 0. After a write the counter is reset to 1. Going by the comment that the count "starts again from 1", the counter is probably incremented before the next test. If so, the first point after a write is already counted as 2, and the spacing comes out as slide-1 instead of slide. Resetting to 0 lets the next point count as 1. The increment site still needs a look to confirm the order. With slide of 1 the test always passes, so that case keeps writing every point either way.

The anchor move decrements ptgraw_num to a zero-based index. It guards only against an empty vector and negative values, so a number past the end reaches elementAt and throws. I am adding an upper-bound check that returns quietly, the same way the existing guards do. In CopyShape the loop re-reads graph.m_vpoints.size() on every pass. If graph is this, and the loop probably appends into this shape's own m_vpoints, the size grows as fast as c and the loop never ends. Reading the size once turns a self-copy into a single duplication pass. That is cheaper than adding a special case for self-copy.

The command that takes a slide passes it on to GetDraws, and a zero there would divide by zero in the modulo. I am rejecting 0 right after evaluation through PlotGraph.SetError, in the same message style the other command errors use, and returning true. Tests should check four things: the saved point spacing for a few slide values, an out-of-range anchor number leaving the drawing unchanged, a self-copy finishing with the point count doubled, and slide 0 producing the error.